The fields of the Workspace entity are marked with an annotation named ApplicationArgument. The name suggests they are arguments passed to an application. In fact they are ordinary persisted properties of the entity: flags, text, IDs and keys to other entities. The naming misleads anyone reading the model. It is also probably out of step with how the rest of the metadata layer now describes entity fields. Workspace should mark these fields with the general property marker used across the meta package, so that readers and metadata-driven tooling treat them as plain entity properties.

Right now every field of Workspace carries com.misalia.basis.meta.ApplicationArgument alongside EntityAnnotation. That covers submitter, compiler, responsibilityKeys, lineItemAlternationPermissionId, usingPrivateLedgerEdition, participantId, managementProcessId and applicationId. Some of these also have DatabaseEntityKey, LinkedEntity or OwnedEntity. None of them is an argument in any real sense. They are the entity's state. The marker name is the problem, not what the fields hold.

I'll switch the import and each field annotation to com.misalia.basis.meta.Property and leave everything else alone. The EntityAnnotation names, the DatabaseEntityKey types (ApplicationDimension, BusinessProcess, Application), and the LinkedEntity and OwnedEntity markers stay exactly as they are. That keeps the field set and relationship metadata the same. I won't keep both annotations side by side or add an alias. Two markers would leave readers unsure which one counts. A plain swap only works if Property already exists in the meta package, or is being introduced along with this. It must also be kept at runtime the way ApplicationArgument is, and be allowed on fields. I still need to check its retention and target.

The riskier part is in other code. Anything that reflects on fields looking for ApplicationArgument will stop seeing these fields. That could be serializers, form or UI generators, or persistence mappers. Those places need to look for Property instead, and other entities that use the old marker probably need the same rename. I'll search the whole project for ApplicationArgument before I finish. A useful test reflects over Workspace and asserts that all eight fields carry Property and none carry ApplicationArgument. It should then check that whatever metadata the project builds for Workspace is unchanged: field list, display names and key types.